In the streak week viewer's background layout, the end-width calculation boxes the summed placeable width into a nullable Integer and swaps it for 0 when endIndex is below 1. This is hard to follow. The summed width should feed the offset calculation directly, with the layout result unchanged.

Right now, in the branch that measures the filled background, I total the `a` widths of the placeables from `widthIterator` into `widthSum`. I then wrap that total in an Integer and null it out when `endIndex < 1`. `OffsetMath.indexedOffset` receives either the total or 0. The null-and-unbox dance only exists to express "use 0 for a low end index", and it hides the real value being passed.

My plan is to pass `widthSum` straight to `indexedOffset` together with `spacing`, `endIndex` and `padding`. This is only equivalent if `widthSum` is already 0 whenever `endIndex < 1`. That is probably true if the iterated placeables are the ones before `endIndex`, but I still need to check how `widthIterator` is built. I also need to check whether `indexedOffset` treats an index of 0 or below specially. The Empty-state branch stays as it is. A test should pin `endWidth` at `endIndex` 0 and 1 against current results.